The video API job classes name their locals misleadingly. `url_UserDetail` holds an endpoint path that has nothing to do with user details. `url_MD5` holds a plain URL with no hashing. `responseJobject` is a raw string. These names copy across jobs and confuse readers, so they should describe what each value actually is.

In `GetVideoUpdateListJob.onRun`, the endpoint path "/Video/GetVideoUpdateList" sits in `url_UserDetail`. It is joined with the base host through String.format into `url_MD5`, which is just the full request URL; nothing is hashed. The result of `HttpUtil.get` is a String but is called `responseJobject`, even though the parse into a JSONObject happens one line later. The same block appears in the other job classes, so the bad names have spread. I'm renaming to `path`, `url` and `response` and leaving the behaviour alone.

The same rename has to go through every sibling job. PlayVideoErrorJob needs care because it already has a field named `url`, which it encodes as `videoAddress`. There the full URL should be called `requestUrl` so it doesn't shadow that field. Since the rename only touches local names, the existing job tests should pass unchanged. At most, a test could check that the request goes to the same endpoint as before.